Many view lookups across the app's fragments and activities still wrap findViewById in explicit casts such as (RecyclerView), (LinearLayout) and (SwipyRefreshLayout). These casts are redundant, clutter the code and trigger lint warnings. They should be dropped, with identical runtime behaviour.

In FragmentMatchers, the onViewCreated-style setup assigns swipetorefreshlayout, mRecyclerView and linearLayout by calling getView().findViewById and casting each result to SwipyRefreshLayout, RecyclerView or LinearLayout. Each cast only restates the field's declared type. This is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Runtime behaviour is the same either way: a wrong view type still throws ClassCastException at the assignment.

I'll remove just the casts and leave the getView() calls, the ids and the order alone. Swapping getView() for the view parameter would be a separate change. The same cleanup runs across ScorersFragment, FragmentNews, MatchedTimeFragment, FragmentPlayers, the PlaceholderFragments and several activities, so the codebase ends up consistent. Imports for the cast types are probably still needed for the field declarations, though unused ones deserve a look. No new test is needed. The existing screens should still inflate and bind without error, and a clean compile confirms the inferred types match.